The wallpaper engine keeps the large time digits in `suuji` and the small date digits in `suujia`. That name is misleading. Style 1's large time digits load from drawables called `suujia00` to `suujia09`, so `suujia` reads like "style a of the big digits", not "the small date digit set". The small digits actually load from the `suuji2a`…`suuji2e` drawables.

Please give the date-digit bitmaps a name that matches their resource family, so that the loading and drawing code is easy to follow. How the wallpaper looks and behaves must not change.

The engine holds two ten-slot bitmap arrays. `suuji` holds the large time digits. `suujia` holds the smaller date digits used for year, month and day. For digit styles 1 to 5, the style-loading code decodes ten drawables into each array, plus `konma` and `sura` for the separators. Any other style value keeps the previous bitmaps. The draw code then picks a date digit by index: year thousands to units, month plus one split into tens and units, and `Calendar.DATE` split the same way. It scales that slot with `createScaledBitmap` to `(drow_40 / 2) * scale` by `(drow_96 / 2) * scale` and draws it on the `drowY1` row.

The problem is purely one of naming. Style 1 loads the large digits from `R.drawable.suujia00` through `suujia09`. When I read `suujia[3]` in the drawing code, it looks like the fourth large digit of style a. In fact it is a small date digit, loaded from `suuji2a03`, `suuji2b03` and so on depending on style. The explanatory comment above the loading block repeats the field name, so it carries the same confusion. Anyone tracing a wrong-looking date digit back to its resource would start in the wrong file family.

I want to rename the field to `suuji2`, which mirrors the `suuji2a`…`suuji2e` drawable prefix exactly. I considered a descriptive English name such as a "date digits" array. However, the rest of the engine consistently uses these romanised names: `suuji`, `konma` and `sura`. Breaking that pattern for one field would make the set look inconsistent. Tying the field name to its resource prefix also gives the most direct trace from code to asset. I am not introducing a helper or restructuring the repetitive decode blocks. That would be a larger change, and it would mix a behavioural risk into what should be a mechanical rename.

Every reference has to move together. That means the declaration next to `suuji`, the ten assignments in each of the five style branches, and each of the eight date-digit draw sites. At every draw site the name appears three times: as the `createScaledBitmap` target and source, and once in `drawBitmap`. The comment describing the arrays also needs updating so that it names `suuji2`. Since the field is private to the engine, probably nothing outside this class refers to it, but a project-wide search for `suujia` as an identifier is cheap. The search has to skip the `R.drawable.suujia0x` resource references, which are the large-digit assets and must stay as they are. Mistakenly renaming those would break the build or load the wrong images.

The edge case to watch is exactly that collision between the old field name and the style-1 drawable names. A careless find-and-replace on `suujia` would also rewrite `R.drawable.suujia09` and its siblings. Replacements therefore need to target the array usage, meaning `suujia[` and the declaration, not the bare substring. The index expressions, the scaling sizes, the `xGap`/`yShift` offsets and the in-place reassignment of the scaled bitmap into the array slot all stay byte-for-byte the same. This rename should not alter any of that logic.

For verification, the first check is that the project compiles, which catches any missed reference. Beyond that, a test or manual check should confirm that for each style 1 to 5 the date row still renders the `suuji2` set, not the large digits. For example, on a fixed date such as 2024-06-09 the rendered year, month and day must match what was shown before, in every style. This should be checked across a style switch as well as on a fresh start.